The attachment preview screen misbehaves in several small ways. Note and attachment-deletion updates can fire more than once after the screen is paused and resumed, so the same work repeats. Cancelling the file picker for a download shows a "no app available" style toast even though the user just backed out. Deleting a local-only attachment (one that has a file path) does not reliably drop the right item from the pager. A missing "Page" argument leaves the page value null. All four should behave quietly and correctly.

Today `observeLiveData` runs from `onResume`. It attaches `onNoteChanged` to `getNoteSelection()` with the fragment itself as owner, and `onAttachmentDeleted` to `getUpdatedNoteId()` with the view lifecycle owner. A LiveData observer only goes away when its owner is destroyed, so every resume adds another registration. The fragment-owned one also outlives the view, which probably means `onNoteChanged` can touch a binding that no longer exists. I'll register both observers once in `onViewCreated` against `getViewLifecycleOwner()`. They then live exactly as long as the view. `observeLiveData` keeps only the click listeners, and its comment already says each `setOnClickListener` call on resume replaces the earlier listener. I could guard with a flag or call `removeObservers` before observing again, but registering in `onViewCreated` is the usual pattern and needs no extra state.

In `handleAttachmentPicked`, any result that isn't `RESULT_OK` falls through to the toast, and that includes `RESULT_CANCELED` from a user backing out. I'll add an early return for `RESULT_CANCELED` right after the OK branch, so the toast only shows for other result codes, and update the comment to match. The OK branches stay as they are.

In the delete path, an attachment with a non-empty `imagePath` is local-only. There the code calls `removeAttachmentLocally(id)`, but a local-only item probably has no meaningful server id, so the lookup misses and the pager rebuilds with the deleted entry still in it. I'll pass `imagePath` instead. That only works if `removeAttachmentLocally` matches on the path, so I still need to check how it compares entries and change it if it keys on id. In `onResume`, `getString("Page")` gives null when the key is missing, and later string comparisons on `page` could throw. A default of `""` avoids that.

Tests should cover these cases. Pausing and resuming several times, then posting one value to each LiveData, should call the handler once. A cancelled picker result should show no toast, while some other non-OK code still should. Deleting a local attachment should remove it from the pager and delete the file. Arguments without "Page" should leave `page` empty rather than null.